The click listeners in the menu activity all name their View parameter `arg0`. That is a meaningless placeholder and does not match how click handlers are usually written elsewhere. The affected listeners are on the more-games, start, view-picture, fee, offers and other-app buttons. The name makes the handlers a little harder to read and looks careless to anyone maintaining the screen. The parameter should get a conventional, descriptive name in every one of these handlers. Behaviour must stay exactly the same: each button still does what it does today when tapped.

Each button in MenuAcitvity gets an anonymous View.OnClickListener whose onClick takes a View called `arg0`. None of the bodies reads that parameter. They call JigsawPub.ViewMore, save the spinner's hardship and start the game, call JigsawPub.StartViewPic, open a market URI from Var.feepkg or from Var.parammap's "recommend" entry, or call Var.scoreWallPub.ShowOffers. Every body reaches the activity as MenuAcitvity.this or by calling startActivity directly, not through the parameter. So the name carries no meaning, and `arg0` is simply a poor one.

I'm renaming the parameter to `v` in all six handlers, since that is the usual Android idiom for onClick. I considered having the activity implement OnClickListener and dispatching on the view id. That would restructure the whole class for no gain and would actually make `v` matter. I also considered lambdas, but that depends on the project's language level, which I'd still need to check. A pure rename keeps the change local and risk-free. The one thing to confirm is that no body shadows or collides with a local called `v`. From what I can read, none declares one. If the start handler's full body declares a `v` further down, the compiler will report it.

Nothing else needs to change. The class name's spelling, the alpha settings and the Airpush check inside the view-picture handler all stay as they are. I don't need a new test, because behaviour is identical. Ideally a check that tapping each button still triggers its action would keep passing, and the build compiling cleanly is the main confirmation.